In the player's live stream list, the row action meant to mark a channel as a favourite opens the stream instead. So users cannot favourite a channel from the list, and they get an unwanted playback switch. The same happens in the stream sub-menu list and on a long press on a live stream. The action should toggle the favourite mark on or off and leave playback alone. The row should then redraw so the new mark shows at once.

In `LiveStreamClickLambda.invoke`, kinds 0 and 2 only move the selection. Kind 1 and the default branch fetch the item at the clicked position from `streamListAdapter.streams`, null-check it with `Checks.checkNotNullExpressionValue`, and cast it to `LiveStream`. They then call `openStream` on the `PlayerActivity` behind `callbacks` and rebind only that row with `notifyItemChanged(i)`. The wiring is right, but the activity method it calls is wrong. The fix is to call `toggleFavorite` with the same stream and keep everything around it as it is. Rebinding the single row after the call returns is what makes the new mark appear, and it costs less than refreshing the whole adapter. I also update the comments so they describe toggling instead of opening. The `Checks` import moves to `runtime.Checks`, matching the other list classes.

The same mistake is in `StreamClickLambda`, in both its kind 1 and default branches, and in `ItemLongClickListener`'s `LiveStream` branch. All three have to change together, or favouriting will behave differently depending on where the user taps. Some behaviour stays the same: a non-`LiveStream` entry still throws `ClassCastException` at the cast, and kinds 0 and 2 are untouched. A test should pin down four things. For kind 1 and for an unlisted kind, `toggleFavorite` is called with the item at that position and `openStream` is never called. `notifyItemChanged` then receives exactly that position. Kinds 0 and 2 still only change the selection.